The account's point balance is stored on a Coupon object, but it sits behind accessors named for an expiry time. Money, gender, birthday, account name, role and state are likewise hidden behind unrelated names such as discount, level, createTime, remark, orderCount and reviewCount. Anyone reading the order screen's points deduction has to know that "expire time" actually means points. This makes the code easy to misread and easy to break. The account fields should be reachable under names that say what they hold, and the order screen's points logic should read clearly.

Right now the order screen's points deduction reads the balance through getExpireTime on the Coupon returned by loadAccount. It refuses a deduction when the value is below 100 and computes maxScoreDeduct as that value divided by 100. After an order is placed it writes back with setExpireTime, adding scoreUsed times 100 to the stored value. The arithmetic is fine. The problem is only the names: the doc comment even says points are read from getExpireTime, and the inline comment says "points are stored ×100 in getExpireTime". That shows how misleading the accessor is.

The account storage, the JSON parser and the main screen's refresh all use the same mapping. The "score" column and JSON key go through setExpireTime, and "totalMoney" and "money" go through setDiscount. So the Coupon type needs proper account accessors: getScore/setScore, getMoney/setMoney, and also accountName, gender, birthday, role and state. Every caller then moves to those together. I am giving the account its own accessors rather than renaming the existing coupon ones, because those probably still serve real coupons elsewhere. The other callers still need a look before I touch shared fields.

In this file the change is mechanical. All three reads, the write and the two comments switch to getScore and setScore, and the logic is unchanged. The long division stays as it is, so 250 points still give 2.0. The (long) cast on write-back also stays. A test should pin down that a balance saved through the account storage under "score" is what getScore returns here. It should also check that below 100 the deduction is refused, that 250 yields a cap of 2.0, and that after an order 500 with scoreUsed of -2 persists as 300.